Several food tests fake hunger by writing the food level straight into the player's food data, and the cake check calls the block-use callback by hand with a built hit result. None of this goes through the path a real player takes, so the tests can pass even when the game flow is broken. I want these tests to reach hunger and to eat the way a player does, through the existing play commands. The cake should be placed and bitten in the world, and its Agility buff should be tested next to the pumpkin pie and berry desserts, where the sweets belong.

Today the sandwich test calls setFoodLevel(4), runs "use" and expects 4 + 8. The pumpkin pie test sets the level to 10 and expects 18. Separately, StatBuffTest registers CakeInteractions and builds a BlockHitResult on a cake at 2 64 0. It fires UseBlockCallback and UseItemCallback through their invokers and adds STRENGTH_KNOWLEDGE with a MobEffectInstance. So every one of these tests sets up state in a way the game never would, and the cake test calls the hooks in a way the game does not.

My plan is to starve the player the normal way. I give Hunger at amplifier 255 for 5 seconds and tick 100. This should drain food to 0, which also gives every test a known floor. The sandwich then lands on exactly 8, from 3 + (1 + 8) / 2 = 7.5 rounded to 8. Pie then one cake slice lands on 8 + 2. The soup in FoodTest lands on 4, so its vague "not equal to 4" check can become an exact value. The enchanted arcane beetroot in ItemUseTest gets the same setup. I give the prior stat buff with "/effect give @s adventurermod:strength_knowledge" and not through the API. For the cake, I place it with "setblock 3 64 3 minecraft:cake" and bite it with "use 3 64 3", so the block interaction goes through the normal use path.

Moving the cake into the sweets test changes the order of checks. The old test checked the full player first and only then got hungry. Now hunger comes first. The pie gives 200 ticks of Agility and must remove Strength Knowledge, since only one stat buff is allowed at a time. The cake bite raises Agility to 400 because bites stack. Then I set food to 20 and bite again. The duration has to stay at 400, because a full player gets no buff. After that, the berry dessert still resets the effect to 3600 and is eaten even when full. StatBuffTest loses its cake test, its CakeInteractions registration and the now-unused imports, and its doc comment narrows to the four buffs. The cookie stacking check goes away with it, so I still need to check whether cookies are covered somewhere else.

The tests should pin down exact food levels after eating from zero. They should also cover stacking across different sweets, replacement of the other stat buff, and no buff for a full player biting the cake. One thing I rely on is the tick count: 100 ticks of Hunger 255 has to reliably empty the food bar, or every exact assertion breaks.